SwitchingJalriDex and its OnOffProvider interface refer to their stream, mapper and publisher types by unclear short names (h_2, i_2, rz.a_2). Readers can't tell what observeInterval returns or what switchSource produces. They should read as the standard RxJava 3 and Reactive Streams types, matching the neighbouring Wi-Fi and cleanup classes. Behaviour must not change.

Today observeInterval takes onOffProvider.observe(), calls D0 with an anonymous i_2 whose apply unboxes the value and hands it to switchSource. switchSource returns jalriDexWhenOn.observeInterval(interval) when the value is true, and otherwise the other source. The logic is fine. The problem is that h_2, i_2 and rz.a_2 say nothing. The same unclear names are being replaced across the codebase, for example in DebouncedWifiConnected and ConnectivityElroNor. So here I use Flowable for the stream, io.reactivex.rxjava3.functions.Function for the mapper and org.reactivestreams.Publisher for switchSource's return type.

I keep the D0 call and the body of apply as they are. This is purely about types, not about rewriting the operator chain. The unboxing of a null value is left as it is. The OnOffProvider.observe() signature changes too, so every implementer and every IntervalSource implementation probably needs a look, to be sure they return Flowable. A test should check that observeInterval follows the latest on/off value and picks jalriDexWhenOn for true. It should also check that both sources receive the same interval.